When a chat push arrives and the app is actually on screen, it is often treated as if it were in the background. As a result, the user gets a system notification or is sent to the sender's profile when they should not be. The foreground check should reflect whether the app itself is being shown. Separately, the "open" path's toast should not risk crashing or misbehaving when a message arrives off the main thread.

Right now isRunningInForeground asks ActivityManager.getRunningTasks(1) for the top task. It returns false when that list is empty, and otherwise compares the top activity's package with ours. On current Android versions getRunningTasks only reports the caller's own tasks and is deprecated, so the result is a weak signal of whether one of our screens is visible. An empty list becomes "background", and that drives the wrong branch in onMessageReceived.

Instead of patching the task lookup, I'll ask about our own process. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return true only when importance equals IMPORTANCE_FOREGROUND. Visible-but-not-foreground levels, such as behind a dialog from another app, therefore count as background. That matches "one of our screens is shown" well enough. The check needs no permission-sensitive task listing. Once this is done, the List import may be unused and should get a look.

In the background branch with a logged-in user, the service shows a Toast before starting OtherUserActivity. onMessageReceived runs on a worker thread without a looper, so Toast.makeText there is a problem. I'll post it to a Handler on Looper.getMainLooper() and leave the intent start as it is.

The tests currently fake foreground by seeding running tasks. They need a helper that sets our process's importance through the ActivityManager shadow, as FOREGROUND or CACHED. A test should pin down that a push while foreground posts no notification, and that the background path still behaves as before.